The share-access questionnaire screen has no way to read three answers from the view model's permission state. It cannot tell which way the person uses the lock, whether remote access is chosen, or whether the form is submitting. The screen's usage-scenario step, remote-access step and progress state need these to show the current choice.

The file already gives the screen readable names over PermissionState, for example addAdminRights mapped onto adminRightsGranted, and it exposes permissionState from the view model's liveState. ShareAccessContent's usage-scenario and remote-access steps, and its submitting check, have nothing to read. I want more of these thin extension getters rather than new fields on PermissionState, because the data is already there. The usage scenario is the allowAppUsage answer, true meaning the app option. Remote access is the useLanlaVelCode value, which the view model writes through onUseKeypadCodeChanged. Both stay Boolean? so the sections keep their tri-state contract, where null highlights nothing and leaves Next disabled.

isSubmitting is simply false. ShareAccessViewModel2 never sends anything itself, because the overview screen does the sharing, so there is no in-flight state to report. A test should check that each getter mirrors its backing field, including null, and that isSubmitting stays false.